The UI tests press buttons by calling performClick or performLongClick directly on views. That bypasses what a real touch goes through, so a button can pass a test while a user could not actually press it. Presses in the tests should go through the same shared test-host path everywhere, so they behave like real user input.

Here the PIN dialog test types "1111" into inputPin and presses buttonCancel with a bare performClick. It then checks that labelIncorrecto becomes VISIBLE, types "2580", presses again, and expects SettingsFragment to show after AppHost.run. A direct performClick calls the listener even if the view is disabled, hidden or covered. So the test only proves the listener logic, not that the control can really be pressed. AppHost already has a tap(activity, id) form used elsewhere. The cleanest fix is to route every press through AppHost: tap for clicks and longPress for long clicks, each taking the view itself, since dialog views are not reached by activity id.

Both presses in this test change over. The same swap is needed in the map alarms, on-my-way, location dates, Flic, video camera and provider tests. I also need to check that AppHost provides the view-taking tap and longPress overloads and settles the looper the way performClick's callers expect. The assertions stay as they are. They should still pin down the wrong-PIN label and the correct-PIN navigation.